Back-press handling currently goes through RxJava calls with unclear single-letter names (the `x4.a.h` type and methods like `s`, `m`, `l`). That makes its threading and laziness hard to follow. It should use the standard, readable RxJava 2 API and behave exactly as before.

Today `observeBackPress` wraps a `HistoryCheckTask` (built from `SearchHistoryTasks` and the activity) in the `x4.a.u.e.c.d_2` wrapper. It moves the work onto the `x4.a.x.a.b` scheduler, hops back with `x4.a.r.a.a.a()`, and maps the Boolean result through an `x4.a.t.h` callback. The same names are being replaced in other presenters with one consistent mapping: `d_2` becomes `Observable.defer`, `s` becomes `subscribeOn`, `x4.a.x.a.b` becomes `Schedulers.io()`, `m` becomes `observeOn`, `x4.a.r.a.a.a()` becomes `AndroidSchedulers.mainThread()`, and `x4.a.t.h` becomes `Function`. Here `l` maps to `map`. I follow that same mapping so every file reads alike.

I use `defer` rather than `fromCallable` because the task is handed to the wrapper the same way the other presenters hand over Callables that return Observables. `HistoryCheckTask` is probably one of those, and `defer` keeps the check lazy until subscription. The return type becomes `io.reactivex.Observable<Boolean>`, so callers of `observeBackPress` still need a look. A test should pin down three things: the history check does not run before subscription, it runs off the main thread, and the mapped Boolean is delivered on the main thread.